SwitchCheckListener still refers to placeholder helpers that the rest of the app has moved away from. These are the logging ByteUtil, the rx Disposable, the tasks Job, a BuildersKt.launchDefault shortcut and an MmkvStore.store field. Other screens now start coroutines through the standard kotlinx launch with explicit arguments and use the real library types. This listener should match them so it builds against the same libraries. The sync on switch toggle and the mood-settings save must behave as before.

Today, when the user presses the switch, this listener starts WhHomePageSyncTask through BuildersKt.launchDefault. Any exception from starting it goes to the fragment's error prompt. In the mood branch it hands DeviceConfigRequestJob to the config feature's scope, reads MmkvStore.store, and saves the status under "MMKV_MOOD_SETTINS". The imports name ByteUtil, Disposable and Job from packages that the rest of the codebase has dropped. Other classes, such as MoodSettingsFragment and LoverLoadLauncher, now call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT. So launchDefault is probably gone or about to go. I'll point the imports at app.util.ByteUtil, io.reactivex.rxjava3 Disposable and kotlinx.coroutines.Job, and switch the field read to MmkvStore.mmkv.

For the sync launch there is no lifecycle or view-model scope here, and launchDefault took no scope. So I'll use GlobalScope.INSTANCE with the default context and start. That keeps the fire-and-forget behaviour rather than tying the task to the fragment, which would change when it gets cancelled. I'll keep the try/catch as it is. The d_2.o call on configFeature.coroutineScope stays for now, though it probably deserves a look too. I still need to check that MmkvStore really exposes mmkv, and that the save call and its key do not move. A test should confirm three things: a pressed toggle starts exactly one sync, a programmatic toggle starts none, and the mood status is still saved under the same key.